Box layout nodes across the app build their measure policy through several local helpers (BoxLayout, BoxLayouts, BoxPolicies) instead of the standard Compose foundation box policy. Every Box should resolve its measure policy the same way Compose foundation does, so that behaviour matches the library and policies can be reused.

Today this expandable-text row gets its Box measure policy from BoxLayout.measurePolicy(boxAlignment, false). Other screens use BoxLayouts.measurePolicy or BoxPolicies.boxPolicy/measurePolicy for the same job. These helpers duplicate what foundation's BoxKt already offers, and they probably build a fresh policy on every composition where the library reuses one for common alignments. I want every call site to use androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagateMinConstraints=false. That keeps the alignment argument and the rest of the node setup (key hash, locals, materialized modifier) unchanged. I am not rewriting the inline node emission into a plain Box call, because that would change the shape of the composition.

The same swap goes everywhere the helpers are used. Where a whole Box is emitted through BoxLayout.box, it becomes BoxKt.Box. Once nothing references the helper classes, they can probably be deleted, but that still needs a check. A test should confirm that the padded, height-constrained box in this row still places its content at boxAlignment.